Android version checks in the utility and reminder code compare the SDK level against bare numbers such as 14, 16 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

Right now Utils.setBackgroundDrawable falls back to the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and otherwise calls setBackground. The up-indicator lookup only runs when SDK_INT is at least 14. In ReminderUtils, setExact is used from 19 and plain set below that. Each comparison relies on a literal, and a comment has to explain what the number means. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT. Those constants resolve to 16, 14 and 19, so each comparison keeps its exact operator and boundary.

I am not adding a project-wide helper or new constants, because the SDK already names these levels. It is also worth grepping for other raw SDK_INT comparisons so they stay consistent. Lint's NewApi handling, and the existing @SuppressLint on setBackgroundDrawable, stay as they are. No behaviour changes, so at most a check at levels 13/14, 15/16 and 18/19 would confirm that the branch selection is unchanged.